The gift message stream handler and its sibling channel classes are typed against unclear wrapper types (j_2, j_2.c_2, j_2.a_2, s_2) instead of the standard Flutter platform-channel API. That makes the bridge code hard to read and keep consistent. They should be typed against Flutter's EventChannel, MethodChannel and BinaryMessenger directly.

Today StreamListener implements j_2.c_2. Its onListen receives a j_2.a_2 sink and stores it in GiftMessageChannel.channel, which is typed j_2.a_2 as well. GiftMessageChannel builds a j_2 from a un.a_2.c_2 messenger and calls a(handler). The names carry no meaning. Going by how they are used, they probably correspond to EventChannel, its StreamHandler and its EventSink. I want to switch to the Flutter types directly rather than keep the wrappers with better names, because that is what the methods are doing anyway.

StreamListener now implements EventChannel.StreamHandler and onListen takes an EventChannel.EventSink. The field it writes, GiftMessageChannel.channel, is being retyped to EventChannel.EventSink in the same move and marked @JvmField, so this Java class can still assign it directly. GenericChannel, GrpcChannel and GrpcCallHandler need the same move to MethodChannel, MethodCall and BinaryMessenger. Whatever constructs these classes or calls sendResult has to pass the Flutter types; those callers still need a look. onCancel should keep clearing the sink. A test should check that listen attaches the sink to the owner and cancel detaches it.